Two callbacks in NearbyConnectControl copy their incoming parameter into a final local only so that an anonymous Runnable can use it. The copy is clutter. The handlers should read the parameter directly, with no change in behaviour, so the code stays easier to read.

In mCreateSocketListener.onCreateSuccess, the nearbySocket parameter is copied into a final local, currentNearbySocket, and the Runnable posted to mSocketHandler passes that copy to onSyncCreateSuccess. mNearbyAdapterCallback.onAdapterGet does the same thing: its parameter is called input and is copied into a final nearbyAdapter for the Runnable. These copies probably come from the old rule that anonymous classes may only capture explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, and neither method reassigns its parameter. I still need to confirm the project builds at language level 8 or higher.

I will drop both copies. onCreateSuccess will pass nearbySocket straight through. onAdapterGet will rename its parameter to nearbyAdapter, so the body of the Runnable keeps compiling unchanged. I am not turning these into lambdas, because that would be a wider rewrite. Behaviour stays identical, so no new test is needed beyond the existing build and the callback tests.